The number-formatting branches in KValueYX, like those in the other calculator screens, carry needless temporaries. Each one declares an array, then a one-use "E" delimiter variable, then assigns the split result on a later line. This makes the repeated blocks longer and harder to scan. The wanted outcome is tidier code with exactly the same displayed output.

In KValueYX, three branches turn the value into a string so it can show a mantissa and an exponent: val < -999999999, val < 0.0001, and val > 999999999. Each branch gets the string with "" + val and splits it on "E". The split is written as three statements: declare temp1, store "E" in a local delimiter, then assign st.split(delimiter). The delimiter variable adds nothing. Folding this into a single declaration that splits on the literal "E" gives identical behaviour. temp1[0] is still parsed as the mantissa and temp1[1] kept as the exponent string. I am leaving the logic alone, including the assumption that temp1[1] exists.

I could pull the whole split-and-format block into a shared helper. The branches differ slightly, though, and so do the matching blocks in BoilingPoint, CriticalCondition, VaporPressure and MolecularWeight. Those files are getting the same kind of inline tidy-up of single-use locals, so I am keeping this change purely local. No test should see any difference. A check that sample large, tiny and very negative values format the same way before and after is enough.